The codebase carries small bits of noise that linters and IDE inspections flag. There are redundant casts where a value already has the target type, and raw-typed local aliases of fields that exist only to call `add` on them. The wanted outcome is cleaner, warning-free code with identical runtime behaviour, so that real warnings stand out.

In MapManager, the lookup of map names casts the result of `getRegistrableSingleton(LocalizedStrings.class)` to `LocalizedStrings`. Since the call takes the class object, it probably returns the matching type already, so the cast is redundant. The lookup is worth a quick check so that dropping the cast still compiles. Both download-start paths, the SourceDownloader one and the TileDownloader one, also copy `downloadTasks` into a raw `List tasks` local and add to that. The alias points at the same object and adds nothing except an unchecked-call warning. Calling `downloadTasks.add(downloadTask)` directly is equivalent and keeps generic type checking. The order of adding to the task list and putting into `downloadsByMapId` stays as it is in each method.

The same cleanup goes elsewhere. There are redundant casts on `queryIntentServices`, on a literal `0`, on a `double` in TileMath, and on `'/'` passed to `lastIndexOf`. In InteriorPoiLayer, `(long)` is applied to values that are already `long`. None of these changes any arithmetic, because each operand already has, or implicitly widens to, the type being cast to. `lastIndexOf` has only an int overload, and a char argument widens to the same int value. Existing tests for tile math and download start-up should still pass unchanged, and no new behaviour needs pinning.